Every test that opens ScanResult through the shared ScanResultTest.open helper has to remember to make AsyncTasks run in place before calling it. Today that setup is copied into several test classes, in @Before methods and inline calls. If a caller forgets it, decoding does not complete inline. The helper should handle this on its own so callers get a fully decoded activity without extra setup.

Right now ScanResultTest has a @Before method, decodeInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). CustomizeTest repeats the same @Before, and AppStartTest makes the same call inline just before it calls ScanResultTest.open. The @Before in ScanResultTest only applies to its own test methods, so any other class that borrows open has to repeat the override itself. That duplication is easy to forget. The dependency is really on the helper, not on the test class, so the override belongs inside open, run right before the activity is built.

I'll move the call into open and update its doc comment to say that its AsyncTasks run in place. Then I can delete the @Before methods and their now-unused Before and ShadowPausedAsyncTask imports in CustomizeTest, and the inline call and import in AppStartTest. One thing to check: the override only applies from the call to open onward. Each of these tests needs to rely on it only for ScanResult opened via open, and not on anything that runs before it. The existing assertions that the content is decoded, such as the "second" text and "QR CODE" type, are enough to show the override still takes effect.